The home sub-page view model still calls the opaque single-letter helpers `ToastUtil.c` and `AppUtil.a`. Nobody reading the code can tell what they do. Other view models are being moved onto readable helper names, and this one should use the same readable calls so the code is understandable and consistent.

In `HomeSubPageViewModel`, `ToastUtil.c` shows the error message when the user-info refresh fails and when the enter-room request fails. `AppUtil.a(AppCache.getContext())` supplies the app version, as a string, to `getSwitchs` for the "shopSwitch" lookup. The names say nothing. Other view models are switching to a `ToastUtil.show(context, text)` that skips null or empty text and falls back to `AppCache` when the context is null. I'm moving these calls to `ToastUtil.show`, and replacing `AppUtil.a` with `AppUtil.getVersionCode`.

I'm only renaming at the call sites. Arguments, `toString()` and the subscribe structure stay as they are. One behaviour changes: a null or empty `it.message` now shows no toast. I should confirm that `getVersionCode` returns the same value `a` returned, since the shop switch depends on it. Any remaining callers of `c` or `a` elsewhere in the project probably still need updating too, so the build compiles.